The QR code dialog opened from the preferences screen shows no QR code. The bitmap is generated, and the dialog's button can act on it, but the image area stays empty. Users need to see the code in the dialog so they can scan it from another device.

Right now the preference handler builds a Bitmap for the QR code, copies it into finalBitmap, shows a custom alertDialog, and attaches a click listener to R.id.buttonQrCode that uses the bitmap. Nothing ever hands the bitmap to the image view in the dialog layout. The dialog shows its frame and button, but R.id.imageViewQrCode stays blank. The other layout or file changes probably add or adjust that view, and I still need to check that the layout includes it.

The fix is to find the ImageView in the dialog and call setImageBitmap with the generated bitmap before wiring the button. I need to import android.widget.ImageView. The findViewById must run after the dialog is shown, as the button lookup already does, because otherwise the content view is not inflated and the lookup returns null. A test should open the dialog and check that the image view's drawable is the generated bitmap.